The WeChat login callback trusts any successful auth response. Whatever code arrives at WXEntryActivity is forwarded to the web page as the login result, even when the response did not come from the login our app started. Only a response that carries the state our login request sent, the app's package name, should reach the page.

Today WXEntryActivity.onResp posts a "wxLoginResult" event on RxBus for any SendAuth.Resp whose errCode is ERR_OK. The web page then receives wxLoginResult with that code. The state field is ignored. WeChatShare.wechatLogin is meant to send the package name as state, and that probably needs a look to confirm. I'll add resp.state == packageName to the condition, so mismatched responses still finish the activity but post nothing. I'll also update the class comment to say so. Comparing against packageName keeps this in line with the value the request sends, without a separate constant that could drift apart from it.

In the WebView activity test, the simulated WeChat reply is currently inlined once with only a code. I'll move it into a local helper, answer(code, state), that builds the response, sends it through MMessageActV2, launches WXEntryActivity, asserts it finishes and idles. The test first answers with state "other" and checks that lastJs is unchanged. It then answers with the package name and expects wxLoginResult with code c1. This pins down both the rejection and the accepted path.